The PinotStandardBoxshotEntityTreatment object type builds its interface list by calling getType() on most of the referenced interface holders. Those holders are moving to a single `type` property, and the getType() helpers are going away. This definition should keep declaring the same six interfaces, in the same order.

Today the LeaderboardEntry companion builds pinotStandardBoxshotEntityTreatmentType when it initializes. It lists WebViewPresentation, CloudSaveRequestStatus, PlayerIdentityServiceStatus, NetflixSdkInitializer and SharingApi through getType(), and ContextualEvidenceContainerType through `.type`. Across the codebase, ad-hoc getType() helpers are being deleted in favour of one `type` accessor. Some of those helpers also returned the wrong value. LeaderboardEventStarted's `type`, for example, returned its input argument instead of its player type. Once that happens, these getType() calls probably won't compile, or they won't mean what they should. So I'm switching all five to `.type`, which matches the ContextualEvidenceContainerType entry already in the list.

I'm not adding local getType() shims. Keeping a second name around is exactly what let the mismatches creep in. The order of the six interfaces has to stay the same, because the KDoc promises declaration order. I still need to check that each of the five classes actually exposes `type` returning the right interface type, and not some unrelated argument or definition. A test should build the object type and assert its six interfaces by name and order.